The task runner in the app still builds kind 3, the media library's notification-bitmap delivery, even though nothing in the program creates it. It should sit with the other unused library task kinds, outside the build, and keep its number so kinds are not renumbered.

Right now the switch in TaskRunnable handles kind 3 by casting tertiary to BitmapCallbackHost and calling deliverBitmap with primary as BitmapRequestInfo, secondary as BitmapResult, and flag. Kinds 0, 4 and 7 already live in TaskRunnableLibraryCopies, which stays out of the build because nothing in the program constructs those kinds. Kind 3 looks the same: it is the library's own session-notification update step. I still need to confirm that no caller actually creates a kind-3 TaskRunnable. Moving it, instead of deleting it, follows the existing convention. The code stays available and its number stays reserved, so no other task reuses 3.

I'll move the case unchanged into the copies class and update the header comment there, plus the matching comment above TaskRunnable's default. After the move, kind 3 in TaskRunnable reaches the default branch, which just returns. If something does build kind 3, it would silently do nothing. A test should check that running kind 3 through TaskRunnable has no effect, and that the other kinds still dispatch as before. The imports in TaskRunnable also need a look, since the bitmap types may no longer be used there.